Several Robolectric tests, including MainShellTest, each keep their own hand-picked list of singletons to clear by reflection. The lists differ and are easy to get wrong, so state from one test can leak into another. Every test should start from clean application state without this bookkeeping.

Right now, MainShellTest's setup starts the backend and sets app.serverUrl and youtube.apiUrl. It then clears the instance fields of MusicRepository, ApiClient and TipPreferences, clears MusicRoomDatabase.INSTANCE, and re-initialises blankj's Utils with the current application. Its siblings each do a slightly different version of this. StartupDataTest adds DrawerToggleConfig and AppUpdateChecker.firstPrompt. DrawerTestSupport adds skin and preference stores. Some teardowns also clear AppStart.model. Every new singleton means editing every test, and a missed one leaks state silently.

I want the clearing of process-wide state to happen once, centrally, for every test. I still need to check where that belongs and that it covers everything these lists touched. The one reset that stays local in MainShellTest is ApiClient.instance. The application probably builds its client before the test names the server URL, so this test must drop that client itself. The rest of this setup stays as it is: clearFirstOpen, building MainActivity, then idling. A test should pin down that MainShellTest still passes when it runs after other tests in the same JVM.